Parts of the editor that work inside the simulator have no way to learn that the simulator now shows a different simulation. A new simulation may be created or opened, or the current one closed, and anything tied to the old one, such as recorded undo and redo history, carries on as if nothing happened. The simulator tool should tell interested editor parts whenever the simulation it shows is replaced or goes away. Each part can then clear or rebuild what belongs to the previous document, so an edit is never undone or redone against the wrong simulation.

The editor context interface is gaining a way to register and unregister listeners that hear when the editor shows another document. SimulatorTool implements that interface, so it has to provide both methods. Today the tool only hands out its undo support and other components. Nothing in it tracks which Simulation the store currently holds. The store already raises state changes of kind OverlayLinesSettings.ChangeType.SIMULATION, so I can build on that. I don't need a separate notification path.

I plan to keep the listeners in a CopyOnWriteArrayList, so one can be added or removed while an event is going out. I also keep a reference to the last simulation seen. A single StateListener reads getStore().getSpinSystem() and compares it by identity with that reference. It fires a DocumentEvent only when the two differ: CLOSED when the store now holds null, and OPENED otherwise, which covers both a fresh simulation and a swap. I register this watcher with the store only when the first listener arrives, and remove it when the last one leaves. That way the tool does no extra work when no one is listening. When I first register, I capture the current simulation so that attaching a listener doesn't trigger a spurious OPENED event. Removal unregisters the watcher only if the listener was actually in the list and the list is now empty. Removing an unknown listener therefore does nothing. The empty-check followed by the add is not atomic, so the registration methods are probably meant to be called from one thread, and I should confirm that.

A test should check several things. Replacing the store's simulation produces exactly one OPENED event. Setting the same simulation again produces none. Clearing it produces CLOSED. No event arrives before anything changes. Once the last listener is removed, further changes reach no one.